The ESXi test suite checks power-off and restore behaviour, but nothing verifies that a vMotion rule actually moves a virtual machine to its target host. A regression here would go unnoticed until a real power failure. Add coverage that runs a vMotion rule against the simulated environment and confirms the VM ends up on the requested host.

The existing tests in ESXiTest drive rules through the worker against a simulated vCenter inventory (names like DC0_H0_VM0) and assert on power state, sometimes polling with waitFor. vMotion has no such check. I'll call ESXiWorker.vmotion directly with ESXiManager.credentials and a hand-built ESXiRule of type "vmotion" on "powerfail", targeting DC0_C0_RP0_VM1 with destination DC0_C0_H2. I'm passing true as the last argument, which I take to mean wait for completion, so no polling is needed; that's worth confirming against the worker signature. Calling the worker directly keeps the test focused on the migration itself, not the event dispatch the other tests exercise.

For the assertion I'll look the VM up again through InventoryNavigator on si's root folder, read runtime.host, and wrap that reference in a HostSystem to compare its name with "DC0_C0_H2". That needs the HostSystem import. The VM should probably start on a different host in the cluster, otherwise the test proves nothing; I should check the simulator's initial placement.